Avatar and image references are typed as `Certificate2`, but the value is really the row id of a stored image. The name misleads anyone reading avatar code. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this serializer, the avatar branch reads `obj.avatarId` into a `Certificate2` local. If that reference is a `ConversationItemRef`, it emits it directly as a `TwincodeAttribute`. Otherwise it asks the image store to `loadImage` it and, when that succeeds, emits the image UUID as a `UuidAttribute`; an image that cannot be loaded adds nothing. Elsewhere the same type is built from a long taken from an intent extra, and its `.id` goes to `findUuid`. So it is just an image row key, and "certificate" is the wrong word for it.

I would rename the class itself rather than add an alias or wrapper. A second name for the same thing would leave both names in use. That means touching every declaration, cast, import, field and interface signature, such as `AvatarChangeListener.notifyAvatarChanged` and its implementers. The `instanceof ConversationItemRef` check depends on how the types relate, which the rename leaves alone, but it still needs a look once things compile. A test should pin that the serialized `avatarId` attribute is unchanged in all three cases: a direct reference, a loaded image UUID, and nothing for an image that fails to load.